The view binding classes across the app's feature modules (assignment, shift, supply, main) implement and call types named `a1.a_2` and `a1.b_2`, whose meaning is unclear. They should use the standard AndroidX `ViewBinding` interface and `ViewBindings` helper, so the bindings read like normal generated code and depend on the documented library API.

FragmentAdminAssignmentBinding implements `a_2` and resolves `recyclerView` and `toolbarHeader` through `b_2.findChildViewById(rootView, id)`. It breaks out of the `missingId` block at the first null, so only the first missing view is reported. The sibling bindings, such as FragmentPhoneSettingsBinding, FragmentSupplyPackageProductBinding, FragmentUserShiftBinding and FragmentMainBinding, use the same two names. What `a_2` and `b_2` are is unclear, but their use lines up with `androidx.viewbinding.ViewBinding` and `ViewBindings`. I am swapping the imports and the `implements` clause, and renaming the calls one for one.

I keep the lookup order, the null checks and the `missingId` structure exactly as they are. This file relies on the generic return type with no casts, while some siblings cast explicitly. I leave that difference in place, because `ViewBindings.findChildViewById` is generic and both forms compile. The remaining bindings not covered here need the same treatment, and I still need to check whether anything else imports `a1` before that package can go. A test should inflate the layout and confirm that `bind` fills `recyclerView` and `toolbarHeader`. It should also confirm that removing `recyclerView` still names it as the missing view, ahead of `toolbarHeader`.